The runtime activity no longer builds against the current on-screen controls and runtime helpers. It calls touch-overlay methods that the overlay does not offer, for releasing held touches and re-laying out the controls. It also imports the FDS status reader and the input-device classification helpers as top-level functions, which is not how they are exposed. The activity should compile and keep its behaviour. Held touches must be released before a state load and on orientation change, and the controls must be re-laid out after a configuration change. The overlay must also be able to send Intellivision keypad presses back to the activity.

Today the activity talks to the touch overlay through three different names: `clearPressedInputs` before a state load, `releaseAllTouches` on orientation change, and `refreshLayout` after a configuration change. The overlay class now offers `releaseAll(reason)` to drop every held pointer and `rebuildButtons(width, height)` to lay the elements out again. None of the three old names match, so the activity fails to compile. The FDS check, `menuHint` and `menuShortcutLabel` also call `readFdsStatus`, `isAndroidTvRemote` and `classifyInputDevice` as top-level imports from app.classic. Those helpers are meant to be reached through `ClassicRuntime`, so those imports have to go.

For releasing input I use `releaseAll` in both places. Before a state load the point is that no key stays pressed across the restored state. On orientation change the layout is about to move under any finger. In both cases "every held pointer" is exactly what I want, and the reason string still goes along for logging. `clearHardwareInputs`, `clearAllInputs` and `releaseSyntheticInputs` stay in the same order, so hardware and synthetic state are still cleared next to the touch release.

For the configuration change I call `rebuildButtons` with the overlay's own current `width` and `height`. I could lean only on `onSizeChanged`, which already rebuilds. But a configuration change does not always resize the view, and density or zoom may still have changed. An explicit rebuild right after `updateRuntimeLayout` keeps the old intent. There is an edge case here: `rebuildButtons` returns early when either size is zero or negative. If the view has not been laid out yet, nothing happens, and the later `onSizeChanged` does the work. If `updateRuntimeLayout` resizes the overlay, the rebuild may run once with the old size and again from `onSizeChanged`. That is harmless.

The helper calls just take the `ClassicRuntime` qualifier and their logic stays as it is. The FDS path still returns the unsupported status for any console key other than "fds", compared without regard to letter case. The menu wording still prefers the hold-OK text for a TV remote and falls back to the Start wording when no Menu key exists. I still need to check that `ClassicRuntime` exposes these three with the same signatures and is reachable from this file without another import.

`dispatchKeypadButton` loses its `private` modifier. The overlay receives the activity in its constructor and tracks `keypadVisible` for the Intellivision keypad toggled by button 1113. It probably needs to route keypad presses back through this method, which still returns early when `isStopped()` and still handles the 1113 toggle. Elsewhere the layout builders now take `ClassicTouchOverlayProfile` and `MutableList<in ClassicTouchOverlayElement>`. The activity code that sets the profile or touches the element list probably needs a check against those types too.

A test should pin down four things. First, after choosing load-state in the menu, the overlay holds no pressed pointers before the load is requested. Second, an orientation change leaves no button held. Third, a configuration change on a laid-out overlay produces a fresh element list for the current size, while one at zero size does nothing and does not crash. Fourth, `menuHint` and `menuShortcutLabel` return the same strings as before for a TV remote, a TV remote with a Menu key, and an ordinary gamepad. A non-FDS console should still report the unsupported FDS status.